Local variable names in the exchange-rate gap analysis plugins are misleading. For example, a list of filter rows is called `filterRow`, and a single row is called `simpleFilterRows`. Other names are unclear, such as `ss`, `map`, `list` or `orgIds2`. Readers misread what each value holds. Rename them to describe their contents, with no change in behaviour.

In the detail list, the code reads a subject tree row's mapping_tag into a FilterCondition and takes the result of getFilterRow(). That result is a list, but it is stored as `filterRow`. It then takes the first element, a single SimpleFilterRow, and stores it as `simpleFilterRows`. The plural and singular forms are swapped, so the comment about only the first row being read seems to contradict the names. I am making the names `filterRows` for the list and `filterRow` for the element. The calls, the get(0) choice and the loop over getBaseDataIds stay exactly as they are.

The same swapped pair appears in GapQingAnalysisDataPlugin, so I am renaming it there the same way for consistency. In the same pass I am fixing other vague names nearby: `s` becomes `pageId` in getMeta, `filerStr` is spelled `filterStr`, and `ss` becomes `paramParts`. This is a pure rename, so no test needs new assertions. Existing behaviour should be unchanged. The only check that matters is that every use of each renamed variable is updated and the code compiles.